BaseActivity produces compiler warnings and reads awkwardly in two places. The onNewIntent override names its parameter differently from the method it overrides. goHome declares a local that only copies the activity's own package name. Both should be tidied up with no change in behaviour.

Right now onNewIntent takes its parameter as `i`, while the supertype probably calls it `intent`. Kotlin warns about that mismatch, and a caller using named arguments could hit the wrong name. Renaming it to `intent` and passing it on to super.onNewIntent and getPointParam fixes this. The logic stays the same. In goHome, `val packageName = packageName` reads the activity's packageName property into a local of the same name. That adds nothing and probably draws a name-shadowing warning. I'll drop it, so the call to PackageUtil.getLauncherActivityName uses the property directly and receives the same value as before.

Neither edit should change runtime behaviour. goHome still does nothing unless mGoHome is set, and the comment says it can still throw when no launcher activity exists for the package. I'll check that nothing else in the method refers to a local packageName in a way that changes. A test would only need to confirm that the point parameters are still read from a new intent and that goHome still resolves the launcher activity for this package.